The result handler in the user edit screen dispatches on bare numbers such as 20009, 10012, 10013, 10014, 30011, 30013 and 30014. Nothing says which screen or picker each number belongs to, so a reader has to hunt for the matching launch call, and a typo in either place quietly routes a result to the wrong branch or drops it. The request codes should be referred to by meaningful names instead. Behaviour must stay exactly the same: verification, avatar cropping, adding photos to my or vip album, and replacing an existing photo.

Today onActivityResult switches on Crop.REQUEST_CROP and then on a run of integer literals. 20009 handles the verification result, moving IsVerify from 0 to state 2 and leaving any other state alone. 10012 takes the first image from "select_result" and starts a crop. 10013 and 10014 turn every selected image into a new photo through CreatChatPhoto with 2 or 3. 30013 and 30014 use only the first selection for CreatChatPhotoModify with 2 or 3. 30011 takes the first selection and crops it, with the crop result coming back under 30012. Only the numbers tell these apart, and the comments have to restate them.

I want each case label to carry a name: REQUESTCODE_VERIFY, REQUESTCODE_CAMERA, REQUESTCODE_MYPHOTO, REQUESTCODE_VIPPHOTO, REQUESTCODE_MYPHOTO_MODIFY, REQUESTCODE_VIPPHOTO_MODIFY and REQUESTCODE_CAMERA_MODIFY. Since they appear as case labels they must be compile-time constants, so static final ints are the natural form. I still need to check where they are declared and confirm each value equals the literal it replaces, otherwise a result falls through the switch and nothing happens. The bonus of a switch is that two names with the same value fail to compile, which guards against accidental collisions.

The harder part is the launching side. A name here only helps if every startActivityForResult call that sends these codes uses the same name too; any launch site still passing a raw number works today but can drift later. That needs a look across the class. I also update the comment on the add-photo branch so it refers to the names rather than 10013 and 10014. The comment inside the camera-modify branch still says 30012, and that case sits outside what I am renaming; I should check whether it deserves a name as well, for consistency.

Nothing in the branch bodies changes: the same extras are read, the same indices used, the same helpers called with 2 or 3. A test should pin down that each request code still reaches its branch: for instance, that a result for the vip album creates photos with type 3 for every selected path, that the modify paths use only the first entry, and that the verify result changes IsVerify only when it is 0.